The weekday number from getWeekPosi depends on the device locale. Where the week starts on Sunday, Monday comes back as 1 and Sunday as 7. Where it starts on another day, such as Monday, the raw calendar value comes back, with Sunday as 1 and Monday as 2, so weekdays get the wrong labels. It should always return Monday as 1 through Sunday as 7.

Right now getWeekPosi reads Calendar.DAY_OF_WEEK, which runs from Sunday as 1 to Saturday as 7. It subtracts one and maps 0 to 7 only when calendar.firstDayOfWeek is SUNDAY. In any other locale, such as a Monday-first one, it returns the raw value. So the same instant gives 1 for Monday in a US-style locale but 2 in a Monday-first locale. The callers probably treat 1 as Monday; I should confirm how they label the result. Then anyone outside Sunday-first locales sees every day shifted by one.

The first day of the week has nothing to do with which weekday a timestamp falls on, so I will drop that check. I always subtract one and turn 0 into 7. I will not try to fix the other branch for each locale, because that keeps the result depending on locale for no reason. A test should build calendars with firstDayOfWeek set to SUNDAY and to MONDAY. Both should give 1 for a Monday, 6 for a Saturday and 7 for a Sunday.